Rows in the My Pavilion list show wrong content after scrolling. A pavilion without a picture sometimes shows another pavilion's photo or a loading spinner that never goes away, and in one case its image is never set at all, so the recycled row keeps whatever it had. Pavilion names also get cut short on rows without coupon or event badges once that row has been reused from one that had badges. Each row should always show its own picture, or the placeholder, with no leftover spinner, and names should use the full width unless badges are present.

This adapter reuses rows through a ViewHolder. When a pavilion has an image URL, the image loader is started and the spinner inside the row is shown until the load finishes. When there is no usable URL, the code only sets mypavi_nopic on iv_image. In one path of the second branch nothing touches the image at all, so the row keeps the previous item's bitmap. The name width is handled the same way: tv_pavilion_name.setMaxWidth is called only when coupons and/or events exist, and nothing resets it otherwise.

These are all recycling leaks. If a row had a load in flight when it was reused for an item with no picture, that load can still finish and overwrite the placeholder, and its spinner stays visible because the callback that hides it belongs to the old load. A row narrowed for badges keeps that narrower max width when it is bound to an item with no badges.

For the images, every no-picture path should call imageLoader.cancelDisplayTask on iv_image, hide the spinner, and then set the placeholder. I also need to add the missing else so that the one unhandled path does the same. Cancelling is better than only hiding the spinner, because a stale completion would still swap in the wrong bitmap. For the width, I don't want to hardcode a default in code. Instead I read getMaxWidth() from the freshly inflated TextView once, keep it in the ViewHolder, and restore it before the badge checks run. That way the value in the layout stays the single source, and the badge branches still override it when they apply.

Edge cases: an item whose events or coupons are non-null but empty must get the full width, and the restore runs before those checks. A test should scroll a list that mixes items with and without images and with and without badges. It should check that no-image rows always show the placeholder with the spinner gone, even if a slow load completes later, and that names on badge-free rows return to the layout's max width.